The "overdue" tips screen is getting a name that says it is about a passed deadline. The order-search screen still refers to it by the old name, so it no longer compiles and can't reach that screen from its commit button. It should open the same screen, in the same way, under the new name.

In SelectOrder2Find, the commit button checks two things when the app is not a trial edition. If GlobalValue.isOverdue is 2, it starts OverDueTips with startActivityForResult using request code 1, then returns, and onActivityResult handles the result. The tips activity in the login package is probably being renamed to OverDeadLineTips. The other screens that start it are switching to the new name too: FindOrAuditListAcitivity, SmsIsTimerToViewActivity, BaseOrderBill, BaseBill and SendMsg. So this file's import, its Intent target and the comment explaining the flow all need the new name. Without that, the build breaks.

I'm only changing the name. The isOverdue check, request code 1, the early return and the trial-edition branch stay as they are, and I'm not touching what onActivityResult does. The manifest entry for the activity still needs a look so the launch resolves at runtime. A test should check two things. First, pressing commit with isOverdue 2 on a non-trial build starts the renamed activity for request 1. Second, the trial path behaves exactly as before.